In the reward rank list, tapping follow/unfollow only updates the button that is on screen when the server replies. If the list is then scrolled and the row is recycled or rebound, the button shows the item's original is_follow value again, so the user sees the old status. Also, if the reply arrives after the view holder has been reused for another row, that other row's button gets restyled by mistake. The button should always show the latest status the server confirmed for that item.

Today convert picks the follow button style from item.getIs_follow(): 0 gives the red "关注" style, anything else the followed style. The click handler calls the server, and in onSuccess it restyles the button through the captured helper based on response.getData().getStatus(). Nothing records that status, so any rebind goes back to is_follow. And because helper is captured by the callback, a late reply can write into a view holder that now displays a different item.

I keep a map from item to the status the server returned. I use a WeakHashMap so entries go away once the list drops the item. convert prefers the stored status when there is one and falls back to is_follow. I don't change the response model's is_follow, because the model's setters and how it is shared elsewhere still need a look. Keeping the override inside the adapter keeps the change local. In onSuccess I store the status first. Then I check that the holder is still bound to this item by comparing getData().indexOf(item) with getAdapterPosition() minus getHeaderLayoutCount(). If they differ I return and leave the button alone. The next bind will pick up the stored value. One catch: RewardRankResponse probably uses identity equality. If it overrides equals/hashCode, different items could share an entry, so that needs checking.

A test should follow an item, scroll it off and back, and see the followed style. It should also finish a request after the holder is rebound to another row and confirm that row's button does not change.